Click callbacks on UI models are typed with a custom `ActionCallback` interface, while the Kotlin side now uses plain Kotlin no-argument functions. The generated binding classes therefore no longer line up with the model getters. We want the click handling to compile and behave the same, using the standard Kotlin function type throughout.

Right now this binding class, `LayoutEmptyViewOfflineBindingImpl`, imports `unnamed.ActionCallback` and holds `model.getOnClickPrimaryButton()` and `model.getOnClickSecondaryButton()` in locals typed `ActionCallback<Unit>`. On the Kotlin side, the callback type is probably becoming `kotlin.Function0<Unit>`. The `NavigationTarget` file, for instance, now aliases `kotlin.Function0` as `ActionCallback` and uses `Unit` in place of `UnitValue2`. So `ActionCallback` stops being a distinct interface that Java can name, and these locals would no longer match what the getters return.

From Java, the type is `kotlin.jvm.functions.Function0`. I am importing that directly rather than keeping a Java-side wrapper. The calls to `invoke()` keep working, and so do the null checks. There is one catch: the generated callback package has its own class named `Function0`, which now implements `kotlin.jvm.functions.Function0<Unit>`. Any binding that imports both would hit a name clash, so I need to check the imports in each file. The same type swap is needed in every other binding impl that still uses `ActionCallback`. A test should confirm that tapping the primary and secondary buttons still invokes each callback. It should also confirm that a null model or a null callback does nothing.